Tapping an external link in a category's footer, such as a mailto address, is handed straight to the external handler, while other links in the app probably go through the normal loading path first. Footer links should behave the same way, so users are not sent out of the app unexpectedly.

Today each footer URLSpan is swapped for one whose onClick resolves the URL against the fragment's own getUri(), not the filtered one. It then asks handleExternalUri(uri) first and calls load(uri, UriActivity.UriRole.PUSH) only when that returns false. So mailto and similar URIs skip load entirely. I believe load already deals with external URIs, probably by showing a confirmation dialog before leaving the app, though I still need to confirm that. If so, this branch is a special case that bypasses that step. The fix is to drop the branch and always call load with PUSH. I prefer that to adding a confirmation here, which would duplicate logic. I also need to check whether handleExternalUri has other callers, and trim the code comment that says external URIs go to their handler.

Relative links must still resolve against the fragment's URI, and internal links must still be pushed. An external URI must not end up on the content pager stack. A test should click a mailto footer link and expect a confirmation dialog with the right message, with the stack left unchanged. It should also check that an internal footer link still pushes.